The GATT-based band families (ZG, MTK, Proto, Melsavia) carry their own copy of behaviour that the shared base link already owns. They keep a second reference to the same service. They run a private reconnect loop that retries a dropped link a few times and then reports a reconnect timeout. They also override scanning state, unbinding and service discovery. The result is two policies for the same events and two fields that must agree. These families should rely on the base link for all of this. A lost link should simply be reported as disconnected, and an explicit disconnect should leave the link cleanly disconnected.

Right now GattBle keeps its own `mBleService` next to the `mService` that AbsBle already holds. The only reason for the copy is that AbsBle's field is private. Every callback into the service goes through the copy: start connect, connection state, connect error, gatt connected and disconnected, services discovered, notification enabled, characteristic changed and write. Each family's `getInstance` also compares `instance.mBleService != service` to decide whether to build a fresh link. Two references to one object invite drift, so I'll make AbsBle's `mService` protected. Then GattBle and its subclasses can use the base field directly and the duplicate can go.

The bigger duplication is reconnection. GattBle has `needReconnect`, `reconnectTimes`, `MAX_RECONNECT_TIMES` and a `reconnectRunnable`. On every STATE_DISCONNECTED, `reconnect(address)` posts another `connect()` after `GATT_CLOSE_DELAY_MILLIS` for the bound band. Once the count is used up it calls `bleReconnectTimesOut`. `setNeedReconnect` is overridden only to feed this, and `disconnect` has to clear the flag and cancel the runnable so a deliberate disconnect isn't undone. I want the GATT families to stop owning a retry policy of their own. A disconnect is reported through `bleGattDisConnected` and stops there. Whether and how to retry belongs to the caller or the base class. I'm removing the loop, the counter, the runnable, the `setNeedReconnect` override and the reset of `reconnectTimes` on connect. I could keep the loop and only move the field, but then these families would keep acting differently from every other link after a drop.

The small overrides go as well. `isScanning` just returns `mIsScanning`. `unbindDevice` calls `disconnect(address, true)`. `discoverServices` looks up the gatt in `mBluetoothGatts` and calls `discoverServices()`. All three probably match what AbsBle already does with the same fields, but I still need to check AbsBle's versions before relying on them. In particular I need to confirm that its `discoverServices` reads `mBluetoothGatts`, and that its `unbindDevice` and `setNeedReconnect` do nothing surprising for a GATT link. `disconnect` keeps its core behaviour: it disconnects the gatt for the address if there is one, and forgets the band when `needUnBindDevice` is set. Its comment should stop promising "without reconnecting", since nothing here reconnects any more.

Edge cases follow from the removal. There is no pending reconnect left, so there is nothing to cancel on disconnect and no stale `connect()` that can fire after an unbind. The no-callback timeout path still clears `mIsConnecting`, closes and drops the gatt, and reports `bleNoCallback`. The disconnected branch still schedules the delayed `gatt.close()`. Nothing in GattBle will call `bleReconnectTimesOut` any more. `ACTION_RECONNECT_TIMES_OUT` stays defined in BleService, and any listener that waits for it from these families should be checked.

Other places need updating. AbsBle's field changes visibility. The four `getInstance` methods compare against `mService`. ZGBle's heart-rate override also reads `mService`. The test that drove four disconnects and expected three retries plus one timeout has to go, along with its now-unused `BluetoothGatt` import.

In its place the tests should pin down the plain behaviour. After a successful connect, `link.disconnect(PlayedBand.ADDRESS, false)` should produce exactly one ACTION_GATT_DISCONNECTED, and `isConnected()` should return false. The existing connect test should still show that a second `connect()` is refused while connected.